On the account password screen, the password field stays editable while the submit request is running, so the user can change the password mid-request. The field should be locked during the request and become usable again once the request succeeds or fails.

In the IN_PROGRESS branch of the request-state handling, the code hides the keyboard, shows submitProgress and errorText, and calls passwordInput.setEnabled(true). That looks like a slip: the input stays enabled exactly when it should be locked. The fix there is to pass false. Disabling it creates a new duty, though. Every branch that ends the request has to turn the input back on, or it stays dead.

Two outcomes are visible in this handler. On success the switcher moves to the check-mail page, and the back button reverses that with showPrevious. The user can land on the password form again, so I re-enable passwordInput before showNext. On ERROR the user stays on the form after the snackbar, so I re-enable it there too. For ERROR I use the nullable binding chain, the same pattern IN_PROGRESS already uses. Other states of the request enum probably exist and still need a look. A test should check three things: the input is disabled while in progress, and it is enabled again after both success and error, including after navigating back.